Test classes each keep their own private copies of the same Robolectric helpers. LiveViewTest has a private idleUntil that pumps the main looper until a condition holds or a timeout passes. StartTest has a private idle that drains the main looper. These copies can drift apart and have to be rewritten in every new test. The tests should rely on the project's shared await helpers instead, so that waiting behaves the same way everywhere.

Right now LiveViewTest has its own idleUntil(BooleanSupplier). It sets a deadline 10_000 ms ahead, then repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps, and checks the condition. When it gives up it asserts with "nothing in time". Two places use it: the loop in the settings-opening helper that waits for each tab's rows to contain the file name, and nextStarted, which polls getNextStartedActivity. The class already imports Await and uses Await.started, so the shared helper class is the natural home. I'm switching both call sites to Await.waitFor and deleting idleUntil, along with the BooleanSupplier import that only it needed. StartTest does the same with its private idle(), which becomes a static import of Await.idle, and the Looper import goes with it.

One thing to check is whether Await.waitFor really matches the old behaviour. It should idle the main looper on each pass, since rows(tab) and the next started activity depend on posted work running. It should also fail with an assertion on timeout rather than hang. Its timeout may differ from 10 seconds. The nextStarted lambda assigns into next[0] as a side effect, so waitFor must evaluate the condition on every pass, and it should probably do that after idling. sleep() and the Looper import may still be used elsewhere in LiveViewTest, so I'm leaving them in place. The existing tests are the check here: they should pass unchanged, and their timing-dependent waits should still succeed.